The slide-in and slide-out animations for in-app notifications are built through a helper with unclear names (`b1_2`, with single-letter methods such as `i`, `a`, `d`, `c`, `h`). The code is hard to read and hard to maintain. It should use the standard AndroidX view animation API. The notifications must look and behave the same: the same motion, fade, timing and interpolators, and the view is still removed once dismissal finishes.

Today `NotificationReceiver` animates notification views through `b1_2.b(view)` and then a chain of one-letter calls. From the values passed, the chain seems to set translationY, alpha, interpolator and duration, then start the animation. To dismiss, it slides up by `-height` and fades to 0 with a `LinearInterpolator` over 192L. To show, it moves to `getStatusBarHeight()` and fades to 1 with an `OvershootInterpolator` over 400L. The dismiss end action is attached by reaching into the helper's `a` field (probably a weak reference to the view), calling `get()`, then `animate()`, with null-safe calls. I'm replacing all of this with `ViewCompat.animate(view)` and its named methods, and I'm keeping every value the same.

For the end action I call `view.animate().withEndAction(DismissEndAction(...))` directly. The view is already non-null inside the `let` block, so the weak-reference lookup has no purpose. `DismissEndAction` then removes the view from `receiver.container` and drops its `NotificationSender.registry` entry. I'm not moving the end action onto the compat wrapper, because the framework `animate()` keeps the same attach point as before. I expect it to be the same animator that `ViewCompat` drives, but I should confirm that. The `o3.b1_2` import goes away; other callers of that helper still need a look. A test should check that after dismissal the view has left the container and the registry, and that the show and dismiss animations end at the expected translationY and alpha.